The settings choice dialog does not show which option is currently in effect. Marking the current option makes no visible difference: no radio button appears checked. Users should see the active choice checked when the dialog opens, and the dialog should stay open until they actually pick something.

Today SetSelectedItem looks up the RadioButton by tag and calls setSelected(true). That only sets the view's selected state. It does not check the button, so the radio group shows nothing checked. The obvious fix is setChecked(true). But the group's OnCheckedChangeListener treats any check change as the user's pick: it calls OnDoSelect with the checked view's tag and then dismisses. If I checked the button plainly, just opening the dialog with the current value would report a pick and close it straight away.

So I keep a boolean field, mMarkingSelected. I set it around the setChecked call, and the listener returns early while it is set. This is simpler than detaching and reattaching the listener, which would mean holding the listener in a field. SetSelectedItem still calls rb.setChecked with no null check, so a tag with no matching button would still fail. The test should set the current item and then check three things: the button is checked, the dialog is still showing, and nothing was picked. After that, a real click on another option should report that option's tag.